When the main tab opens, messages waiting on the server are not pulled and handled straight away, so the message list can start out stale. Pulled messages should also carry the server's own message id rather than their reference id.

While setting up the tabs, the main screen creates `MessageFragment` and calls `getData()`, but it never starts the pull-message handling. Messages that arrived while the app was closed are probably left until something else triggers that path. I create `PullMessgeHandler` with `applicationContext` rather than the activity, so it does not keep the screen alive. Then I call `updateReciver()` and `handdlerMessage(null)` right after the fragment fetch. I still need to check that `handdlerMessage` accepts null as "pull everything" and does not fail on it. I also need to check whether calling this on each `onCreate` leads to duplicate receivers.

The handled messages also need the right id. In `MessageHandler`, `setMessageId` is currently fed `getRefrenceId()`. When that value is text, the parse fails, the error is only printed, and `messageId` stays unset. It should come from `getMessageId()`, as it does in `NewPushMessage`, while the reference string keeps going to `target`. A non-numeric message id is still caught the same way.

Tests should pin down three things. Opening the main tab runs one pull. The stored `messageId` equals the server id. A text reference id lands in `target` without breaking the message.